The playback-end check in the song editor, like several other activity classes, casts values to types they already have, such as the end bound cast to Integer. The noise hides intent and trips lint. The casts should go, and behaviour must stay exactly the same.

PlaybackEndWatcher compares the song player's getCurrentPosition() against the playback bounds' getEnd(), casting the end to Integer first. When the position reaches or passes the end, it marks the song as not playing, swaps the play button icon and tears down the player. The cast is probably a leftover from a time when the bounds type was raw. If getEnd() is already declared as Integer, the cast adds nothing. I need to confirm that declaration before I drop it. I am not changing the comparison itself, because the >= and the unboxing stay as they are. The comment about millisecond scale stays too, since it still holds.

One edge case is a null end. It would fail on unboxing both with and without the cast, so this cleanup does not change it. The same sweep drops redundant casts in other activity classes, along with the imports that become unused. A test should check that playback stops once the position reaches the end bound and not before it.